Every branch of the calling button listener reads CallingActivity.callerNames into a local that nothing uses. The same leftover static reads appear across the other calling click handlers. These unused locals clutter the code and hide what each branch actually does, so they should go with no change in behaviour.

In CallingButtonListener.onClick, each case copies CallingActivity.callerNames into a local ArrayList named callerNames and then never reads it. Case 0 answers the ringing call from CallManager.ringingCall, case 1 sends '#' through sendDtmfKey, and the default ends the call and clears ringingFlag. None of them touches that local. The same pattern shows up in the sibling handlers for the '1', '6', '7', '8' and '9' keys, in the conference and answer handlers, and in the slide runnable. There are also stray reads of MainActivity.reviewPromptCount, ContactsFragment.UNSET_FLAG and PhoneUtils.getNON_DIGIT_REGEX(), so I'm deleting all of them together.

The one thing to check is whether a static read could have a side effect, such as triggering class initialisation, that later code depends on. Each branch already works with a CallingActivity instance, so the class is already initialised. It's probably the same for the others, but the getter call deserves a quick look. If the ArrayList import becomes unused, it goes too.

Tests only need to show that each branch still answers, sends the right DTMF key, or ends the call exactly as it did before.